The generated Kotlin DSL for the verification history snapshot, and for other messages in the same proto set, should compile against our shaded protobuf runtime and be usable as the stock protobuf Kotlin DSL is. At present the field proxy classes and message `Dsl` classes opt in to annotation names that probably do not match the runtime's marker. The bulk-append extensions for `buckets` and `events` are also declared as operators under a name that is not an operator convention. The result is that `snapshot { buckets += list }` does not work. Callers need both the single-element and the collection forms of `+=`.

In `VerificationHistorySnapshotKt`, `BucketsProxy` and `EventsProxy` are marked `@kotlin.OptIn(...ExperimentalGeneratedApi::class)`. The message `Dsl` classes elsewhere, such as `OperationalEventKt` and `OperationalHistoryListParamsKt`, use `ExperimentalGeneratedMessageApi`. The shaded runtime probably exposes `OnlyForUseByGeneratedProtoCode` as its opt-in marker, as upstream protobuf does, so these references likely fail to resolve or do not opt in to the right thing. I want one marker, `OnlyForUseByGeneratedProtoCode`, used consistently across every generated Kotlin file that comes from these protos.

The second problem is local to this file. The collection-append extensions on `DslList<VerificationHistoryBucket, BucketsProxy>` and `DslList<OperationalEvent, EventsProxy>` are declared `inline operator fun ... plusAssignAll(values: Iterable<...>)`. `plusAssignAll` is not an operator convention name, so the `operator` modifier is invalid and `+=` with a collection never resolves. I could drop `operator` and keep a plain `plusAssignAll` method, but that departs from the upstream DSL shape callers expect. The fix is to name these `plusAssign` so they sit next to the single-element `plusAssign` overloads, which is how the stock generator lays them out.

The rename brings a JVM signature concern. The two collection `plusAssign` extensions, whose receiver types both erase to `DslList`, would otherwise both compile to static methods with the same name and signature. The existing `@JvmName("plusAssignAllBuckets")` and `@JvmName("plusAssignAllEvents")` annotations stay, and they keep the bytecode names distinct, so nothing clashes. In Kotlin, overload resolution should be unambiguous, because neither message type is an `Iterable`. I also need to check the other generated files that have repeated fields and apply the same rename wherever `plusAssignAll` is marked `operator`. The descriptor tables in the Java outer classes are regenerated together with the Kotlin files, and I leave their contents as the generator produces them.

A test should build a `VerificationHistorySnapshot` through the DSL and use both `buckets += bucket` and `buckets += listOf(a, b)`, and the same two forms for `events`. It should assert the resulting list sizes and order. Compiling it also confirms that the opt-in annotations resolve against the shaded runtime.